When the device rotates while the send-balance screen is open, the app tries to bring that screen back without the account and confirmation callback it was opened with. It should close itself cleanly instead of showing a broken form, much as the new-account bottom sheet already goes away on recreation. This needs a regression test alongside the other restored-screen tests.

FragmentSendBalance takes a CreditAccountView and an onTransactionResult callback through its constructor, and it has no no-argument constructor. When the activity is recreated, the framework has to rebuild fragments reflectively. Probably that fails or crashes here. Even if it worked, the callback that receives each confirmed transfer would be gone. Saving the lambda is not realistic. So I'll add a secondary empty constructor that passes null and a no-op callback. Then at the end of view setup, when savedInstanceState is non-null, I'll call closeFragment(false) so the rebuilt screen removes itself. A class comment will record why it closes. I still need to check that closeFragment behaves correctly when called that early in the lifecycle.

The test goes into RestoredScreensTest and follows the NewAccountBottomSheet case. It sets AppTheme, loads the user's credit accounts, and saves the first one as current, as the accounts screen would. It then adds FragmentSendBalance(null) with a no-op callback to android.R.id.content and commits it with commitNow. Next it recreates the screen and idles the main looper. The test passes only if no FragmentSendBalance remains in the recreated activity's supportFragmentManager.